The assembler refers to its reactive and collection types through short, unclear names like iu.e_2, rt.e_2 and eu.h_2. That makes it hard to read and hard to check against the rest of the code base. It should name these types by their real, fully qualified library types, consistently with the other classes that use them.

Right now IdSystemDataAssembler implements iu.e_2. It builds its entry list with rt.e_2.A() and wraps the pair in eu.h_2.x. Going by how sibling classes such as PanelDataCenter, SkuManager and HttpRequestTask use the same names, these are probably the RxJava function interface, Guava's ImmutableList builder and RxJava's Single. PanelDataCenter already types a lambda as iu.e_2<String, Bitmap> and returns eu.h_2 from an async getter. The cryptic names hide that.

I'll switch to io.reactivex.functions.Function, com.google.common.collect.ImmutableList and io.reactivex.Single, fully qualified. I'm keeping the member names A(), l() and x(), because renaming members is a separate, riskier job. Behaviour must not change. The unchecked cast of ids still throws ClassCastException on a non-String element, an empty list still gives an empty entry list, and the pair still holds the builder. The other classes need the same renaming at the same time so the types line up. A compile across those callers, plus a check that the Single still emits the same pair, covers it.